The three-child row layout misbehaves in two cases. When the left and right children together are wider than the available width, the center child's width goes negative and measurement breaks. Separately, the intrinsic height ignores the optional fourth (bottom) child stacked below the row, so parents under-size it. The layout must handle both cases correctly.

In measure, the center width is constraints.maxWidth minus the left and right placeables' widths. That result is passed as both minWidth and maxWidth in a constraints copy. The comment's example (360 − 48 − 56 = 256) assumes the sides fit, but on a narrow screen or with wide side content the result goes negative, and negative constraints are invalid. Clamping with coerceAtLeast(0) lets the center collapse to zero width instead, which is the sensible degraded result. Shrinking the side children would also avoid the problem, but it changes the layout more than this edge case needs.

minIntrinsicHeight takes the max over every measurable, so a fourth child counts as if it sat beside the others in the row. Since measurables[3] is placed as a bottom element, the row height should be the max of the first three plus the bottom child's height when it exists. Using take(3) and getOrNull(3) keeps the three-child case unchanged. The maxIntrinsicHeight override, if there is one, probably needs the same treatment; I still need to check. Tests should cover side children wider than the maximum width, to confirm there is no crash and the center gets zero width. They should also check that the intrinsic height with a bottom child equals the row max plus the bottom height.